The serializable data beans (CustomerProductData, GoodsBean, and similar) carry getters and setters that production code no longer needs, and those getters are being dropped. The test suite has to keep checking the same values without calling accessors that will be gone.

In CatalogueTest, the customer-service click test casts the "productData" extra to CustomerProductData and calls getTitle() to compare it with "年终工作总结汇报". Once CustomerProductData loses its getters, that call no longer compiles. The setters there stay, and other tests, such as the one building a CouponBean, are probably being reworked the same way. I don't want to put getters back only for tests, and reflecting on a private field would be brittle. Gson already serializes the object's fields directly, so toJsonTree on the extra followed by reading the "title" property gives the same value. That also means I can drop the CustomerProductData import.

The assertion has to keep the same meaning: the started intent targets CustomerOnlineActivity and carries a product whose title matches the expected string. A Gson import in this test class still needs a look. Some bean fields may be renamed by annotations, so that also needs checking. Otherwise the JSON key would not be "title".